The create-task channel page does not compile against the current helpers. The concatenated channel list is declared as a plain List where the concat helper yields an ArrayList. The rendering call targets a generic search-filter composable instead of the shared channel picker. The page should build and show the channel picker again.

The page's body first builds a combined channel list with CollectionUtils.concat over arrayList and singletonListOf. It stores the result in a local typed List. Later it hands the list, the localization manager, the onChannelSelected provider and the onDismiss callback to SearchComposables.RenderListFilter. I take it that concat now returns an ArrayList. I will type the local to match rather than add a cast or widen the helper, since callers elsewhere probably rely on the concrete type.

For rendering, the channel picker should be ChannelPickers.picker. It takes the same arguments, including composer2 and changedFlags, so only the call target changes. I still need to check that picker's parameter order and changed-flag layout agree with what RenderListFilter took, or the recomposition flags will be misread. A test should confirm that picking a channel reaches onChannelSelected and that dismissal reaches onDismiss.